The static hook fields on ErrorReporter6 are read in many places under types that do not agree. The same `defaultRegistry` field is held as a `PluginHook` in some callers and as a `StreamAction` in others, which makes the subscribe plumbing confusing and fragile. I want every site that reads these subscribe hooks, including the six subscription blocks in PlayerSessionFactory, to use the same subscribe-hook type. The scheduler fields need the same treatment. Subscription behaviour must not change: the same streams get the same observers, and errors are handled exactly as they are today.

In PlayerSessionFactory, each subscription follows one pattern. The code builds a CallbackObserver from a target, a NoOpConsumer and `emptyAction`. Inside a try block it reads `ErrorReporter6.defaultRegistry` into a local declared as `PluginHook`, then subscribes. Most blocks call `subscribe` directly, for example on `connectionObservable`, `audioStream`, `videoStream2`, `subtitleStream` and `observable`. The keep-alive block instead wraps the observer in an ObserverWrapper and subscribes to `observableFromSource.buffer`. A NullPointerException is rethrown as is. According to the comment, any other failure goes to both reporters and is rethrown as a NullPointerException that carries the original as its cause. In these blocks the `hook` local does nothing after it is assigned.

The problem is the declared type. The hook fields on ErrorReporter6 (`defaultRegistry`, `fallbackRegistry`, `onSubscribeHook`, `subscribeHook`, `onSubscribe`) are being given a single subscribe-hook type, `SubscribeHook`. Elsewhere `defaultRegistry` is even read as a `StreamAction`, which shows how loosely these fields are typed now. Once the fields change type, any local still declared `PluginHook` probably stops compiling. So every reader must switch to `SubscribeHook`.

I could drop the unused `hook` locals instead, or declare them as `Object`. I am keeping the read and only retyping it. Removing the static read could change when ErrorReporter6 gets initialised relative to the subscribe call, and I don't want to risk that in a type cleanup. Using `Object` would hide exactly the inconsistency I am trying to remove. The only edit is the declared type of the local. The observers, the error handling, and the keep-alive path through ObserverWrapper stay as they are.

The same edit has to go everywhere these fields are read. That includes ActivitySubscriber, StoreSubscriber, PlaybackStateResetter, PlayerStateListener2, PrerollSchedulingSupplier, PlayerMediaCodecSelector, CustomOpusAudioRenderer and FastZapOverlayController. In HighlightInfoBinder and StoreSubscriber, the scheduler fields `defaultScheduler` and `computationScheduler` move to `Scheduler3`. StoreSubscriber still reads `mapped.scheduler` as an `IoSchedulerStep`, so that needs a look to confirm it is consistent. Compiling the project is the main check. A test should also confirm that each of the six streams in PlayerSessionFactory still gets its observer. It should also confirm that a NullPointerException thrown during subscribe passes through unchanged, and that any other throwable comes out as a NullPointerException whose cause is the original.